The account info panel shows hardcoded English labels: "Code:", "Expires:", "Name", "Phone number" and "Save". Users running the app in another language see English text in the middle of an otherwise localized screen, and translators cannot reach these labels. Every visible label on this panel should come from the app's localizable resources so it follows the device language like the rest of the UI, while still showing the code and expiry date values.

Inside AccountInfoKit, the panel builds its text from English literals: the code and expiry lines use string concatenation or templates, and the two OutlinedTextField labels and the Save button use fixed words. Those strings never pass through Android resources, so localization does not apply to them. I want each of these to resolve through stringResource against R.string entries. The code and expiry lines hold a value, so I keep the value outside the resource and put a placeholder in the resource. I then call format on the resolved string with activeCode or the formatted date, falling back to "-" when expiredDate is null. I could pass the arguments straight to stringResource, and that would also work. Using format on the result keeps the call shape close to what is there now.

The phone label can reuse the existing login_phone entry rather than a new account-specific one, which keeps wording consistent with the login screen. That still needs a check that it reads "Phone number" or something equivalent. The new entries account_code, account_expires, account_name and account_save must exist in the strings resources, with the default locale holding a placeholder such as %s in the code and expiry strings. Otherwise format silently drops the value. I also need the imports for stringResource and the app's R class. A UI test should confirm that the panel renders the resolved labels and still shows the active code, the formatted date, and "-" when there is no expiry.